MainActivity leans on several small helpers with unclear names for ordinary jobs: lazy holders for its dependencies, null-tolerant string comparison, sizing a map before filling it, and an empty map. Each is a standard Kotlin library facility under another name. Readers cannot tell what these calls do without opening them, and the lazy fields do not interoperate with code that expects the standard lazy type. The activity should use the standard library types and functions directly, with intent and deep-link handling behaving exactly as it does today.

Today every injected dependency field on MainActivity, from viewModelDelegate through clientDelegate, is typed as rb1. These fields are probably filled through LazyUtils.lazyOf, which returns an anonymous rb1 that builds its value on the first getValue, caches it, and makes it only once across threads in SYNCHRONIZED mode. Intent handling uses y61.e to compare the initial intent's action with "android.intent.action.VIEW" and a new intent's scheme with "winapp". It sizes the query-parameter and extras maps with ri1.V(cw.h0(iterable, 10)), and when there are no extras it falls back to hj0.n.

None of these names tells a reader anything. Each one is a private copy of something the Kotlin standard library already offers. rb1 is a lazy value, y61.e is null-tolerant equality, cw.h0 is "collection size or default", ri1.V turns an expected size into a map capacity, and hj0.n is the empty map. I could rename the helpers to descriptive names, but the project would still carry a parallel copy of the stdlib, and the delegates would still not be kotlin.Lazy for code that expects it. So I switch the call sites to kotlin.Lazy, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and MapsKt.emptyMap.

LazyUtils has to change along with this. lazyOf must return kotlin.Lazy. Because that interface also requires isInitialized, the anonymous class has to implement it, and it can simply report the existing made flag. Any other class that declares fields or parameters as rb1 and receives values from lazyOf probably needs the same type change, so I still need to search the project for remaining uses. Whether rb1, y61, ri1, cw and hj0 can be deleted afterwards depends on what else references them. I'll check that rather than assume.

The behaviour has to stay identical, so the edge cases matter. getAction and getScheme can both return null, and areEqual accepts null on either side, so a missing action or scheme just compares false. collectionSizeOrDefault returns the real size for a Set, since it is a Collection, and 10 otherwise. The existing guard that falls back to defaultCapacity below 16 remains in place, so the capacity floor does not change. I still want to confirm that mapCapacity computes the same value ri1.V did for the sizes in play. That only affects initial capacity, not contents. emptyMap is immutable. If hj0.n was also an immutable singleton, nothing changes, but I should check that nothing downstream of the log line tries to put into extrasMap in the no-extras case.

There are also the imports. The five replaced helper imports go away and the four kotlin imports come in. All the other unnamed imports stay, because the rest of the class still uses them. The comments about VIEW intents and the "winapp" scheme still describe the logic correctly.

Tests should pin down the visible behaviour, not the types. A VIEW intent or one carrying data should not turn its "link" extra into the deep link, while an intent with a null action and a "link" extra should. A new intent with a "winapp" uri should produce a map holding every query parameter. One with another scheme and no extras should log and pass on an empty map. One with extras should map each key to its string. For LazyUtils, isInitialized should be false before the first getValue and true after it, and in SYNCHRONIZED mode the supplier should run exactly once under concurrent access.